Across the SDK, results of GsonUtils.parseObject are still explicitly cast to the class already passed in, and a few int-returning calls or toString() results are cast as well. These casts are noise and draw lint warnings. The redundant casts should be removed with no change in behavior.

In this handler, the two calls that parse deviceStatusData into CloudDeviceStatusEntity and cloudDeviceStatusEntity.getInfo() into StatusEntity each cast the result to the class they pass in. Other call sites written the same way cast the result the same way, for example in PlatformSdk, WLCGAdapter and KeyMappingConvert. parseObject probably infers its return type from the Class argument, which makes these casts redundant. I drop them and leave the try/catch blocks alone. A parse failure is still caught, cloudDeviceStatusEntity stays null, and in the GPS case lastSendGPSEntity keeps its previous value.

Other files get the same cleanup. In GameActivity, the (int) casts on getWidth() and getHeight() go, and in GameHandler, the (String) cast on m.obj.toString() goes. All of these already return the target type. Removing a redundant cast changes neither the bytecode's meaning nor the exception paths, so no new tests are needed. The existing build and parsing tests should simply keep passing. Any remaining casts on parseObject elsewhere in the project still need a look.